Turning the saved cart's items into purchase requests is written out twice: once when fetching the mobile cart's totals, and once when buying the cart in bulk. If the two copies drift apart, a user could be charged for a cart that differs from the one whose totals they saw. Both paths should build the request list the same way, from a single place.

Right now PurchaseBulkMedicationsServiceAction takes the serializable list under ARG_MEDS_LIST and casts it to AccountMedicationCartItem entries. For each one it builds a PurchaseRequest, copying medId and parsing the quantity string with Double.parseDouble. GetMobileCartServiceAction.createCall runs the same loop to build the list it sends to getMobileCart. The duplication is the whole problem: a change to how quantities are parsed, or to which fields are copied, would have to be made twice. I'll move the loop into a package-level static helper, purchaseRequests(args, key), on GetMobileCartServiceAction, and call it from both actions. That helper is the cart request's own builder, so hanging the purchase off it states the goal directly: buy exactly what the cart priced. The helper takes the key as a parameter because each class has its own ARG_MEDS_LIST constant. I'm not sure the two hold the same string. Once nothing else here refers to AccountMedicationCartItem, its import can go.

Behaviour should stay the same. A missing list still throws a NullPointerException when the loop runs, and a quantity that isn't a number still throws NumberFormatException. Each action should still read the list under its own ARG_MEDS_LIST key. A test should feed the same bundle to both actions and check they produce identical purchase_requests, with med_id and quantity kept for something like "2.5".